In the department sub-group switch flow, the local department record is updated after the server confirms, but any runtime failure during that write is caught and only logged as a warning. The app then goes on to refresh listeners and report success with a stale local copy. Database failures here should surface instead of being silently swallowed. The same behaviour should hold in the other team and department presenters.

Right now, once the switch request succeeds, `DeptSwitchPresenter` reads `group_id` from the payload. It builds a values map with `sub_group` and `group_id`, using an empty string when the id is null. It then calls `DatabaseManager.update` on `Department` for the matching `dept_id`. The map building and the update sit inside a `try` that catches `RuntimeException` and hands it to `LogUtils.w`. Because of that catch, a broken write still posts `TeamCreateGroupRefreshEvent` and calls `onSwitchSuccess`. Listeners then refresh from a row that was never changed, and the only trace is a log line. I want the exception to propagate instead. Once the wrapper goes, `LogUtils` and the `TAG` constant have no remaining users, so both go too.

I could rethrow from inside the catch, but that keeps a block whose only job was logging. Dropping it is simpler and matches how I'm treating `TeamInfoPresenter`, `SubDeptPresenter` and `TeamMemberPresenter2`. One thing in `TeamMemberPresenter2` needs a look: `queryLocal` used to return null on failure. Callers that branch on null probably need checking. The null-to-empty-string defaults for `deptId` and `groupId` stay the same. A test should make `DatabaseManager.update` throw and assert that the exception escapes, with neither the refresh event nor `onSwitchSuccess` fired. A second test should check that a normal response still writes `sub_group` and `group_id` and then notifies as before.